The listener callbacks in MainActivity take parameters named _param1, _param2 and so on. Several bodies then copy one of them into a final local with a meaningful name (_isChecked, _progressValue, _url, _progress) just to make the code readable. Readers cannot tell which argument is which without looking up the Android interface signatures, and the extra copies are clutter. The parameters should carry names that say what they are: the view, the URL, whether the button is checked, the progress value, and so on. Behaviour must stay exactly the same; this is purely a readability cleanup.

Every anonymous listener in MainActivity declares positional parameter names. The WebViewClient's onPageStarted and onPageFinished, the CompoundButton listeners on autorefresh, gray, black and white, both SeekBar listeners attached to loading, the DownloadListener and the WebChromeClient all use _param1 through _param5. Where a body needs a value, it first copies it, as in final boolean _isChecked = _param2, final int _progressValue = _param2, final String _url = _param1 and final int _progress = _param2. The logic then reads only those copies, except for the super calls, which forward the raw _paramN names.

The underlying problem is that the declarations tell the reader nothing. To know that _param2 in onDownloadStart is the user agent, or that _param3 in onProgressChanged is the fromUser flag, you have to recall the framework signature. The copy-to-final-local pattern exists only to recover a readable name. It doubles the declarations and makes it look as if the copy matters, when it does not.

My plan is to give each parameter the name of its role in the Android interface: _view, _url and _favicon for the page callbacks; _buttonView and _isChecked for checked changes; _seekBar, _progressValue and _fromUser for the seek bar; _url, _userAgent, _contentDisposition, _mimetype and _contentLength for downloads; _view and _progress for the chrome client. I keep the leading underscore because the rest of the file uses it. I also name each parameter exactly what the copy was called, so every body stays as it is and I can drop the copy lines. One alternative is to keep the _paramN names and only add more aliases, but that makes the clutter worse. Another is to take the names without the underscore, but then they would not match the bodies and I would have to edit every use.

Removing the final locals does not change meaning. Inside these bodies the copies are only read, never assigned. The only reason to need final is capture by an inner class or lambda, and I still need to check that none of these bodies does that with _isChecked, _progressValue, _url or _progress. If one does, the parameters are effectively final on Java 8 and later anyway, since nothing reassigns them. The super calls in onPageStarted, onPageFinished and WebChromeClient.onProgressChanged have to forward the new names so they still pass the same arguments. I also need to confirm the new names do not shadow fields the bodies rely on. The most likely clash is _url against the url EditText, but the leading underscore keeps them apart. Unused parameters such as _fromUser, _buttonView and _favicon are harmless.

loading gets setOnSeekBarChangeListener called twice. The second registration replaces the first at runtime, so the first listener's body never runs. I only rename parameters in both copies and leave the registrations alone. Whether the duplicate should go is a separate question. Nothing outside this file should depend on the names, because they are local to the anonymous classes.

No behaviour changes, so what needs checking is that the code compiles and acts as before. Afterwards, toggling autorefresh should still switch its text between states and colour it 0xFF4CAF50 when on. The theme switches should still set the same icons and colours. Page load progress should still drive loading and, at 100, reset the bar and show "%100" in textview1. Releasing a drag on the bar should still snap it back to 0. Starting a download should still fire an ACTION_VIEW intent for the URL.